In the folder list, Facebook native ad rows often never load. An ad in the first row is never requested, and an ad slot only loads if it sits further down than every slot loaded before it, so scrolling up or binding rows out of order leaves slots empty. Each slot should request its ad exactly once, the first time it is shown. Folder rows also show the wrong file count when a folder's name appears more than once in its path. Finally, ad rows bound while offline should show nothing, not an old recycled ad.

The folder adapter gates each Facebook ad load on `lastAdPosition < position` and then stores the position. That counter starts at 0 and only grows. So an ad at position 0 always goes to the redraw branch and never loads. Any slot bound after a higher one, for example when scrolling back up or when rows bind out of order, is also treated as already requested. The real question is whether this particular ad has been asked for, not how far down we have got. I will track the requested `NativeAd` objects in a `HashSet` called `requestedAds` and load only when `add` returns true. Each slot's ad object lives in `items`, so the set keys on the slot itself. A rebind of the same slot still redraws rather than reloading. If the list is rebuilt with new ad objects, those load fresh, which is the right behaviour. The same pattern goes into the video adapters so they all behave alike.

The count line has its own bug. It derives the parent path with `replace("/"+folder, "")`, which strips every occurrence of "/folder", not just the last one. A path like "x/Movies/y/Movies" would lose both segments, so the count is taken in the wrong directory. Taking `substring(0, lastIndexOf("/"+folder))` removes only the trailing segment. Because `split` drops trailing empty strings, a trailing slash still finds the right segment. A path with no slash at all would make `lastIndexOf` return -1. Bucket paths are probably always absolute, but I want to confirm that before relying on it.

For offline binds, the ad branches currently do nothing when the network is unavailable. A recycled `AdViewHolder` then keeps showing whatever ad it held before. I will add an else branch to both the Facebook and the AdMob ad types that calls `clear()` on the holder. `AdViewHolder` needs that method to empty the container and stop and hide the shimmer, so I need to check whether it exists or add it. The other adapters get the same offline else branch.

Tests should cover these cases:
- An ad at position 0 starts a load on its first bind.
- Binding a later slot and then an earlier one loads both.
- Rebinding an already requested slot does not call `loadAd` again.
- "a/b/c" yields folder "c" and path "a/b".
- A path that repeats the folder name only loses its last segment.
- Binding an ad row with no network clears a holder that previously showed an ad.